The RecordingStart request JSON is written out by hand in more than one test class: the connector rules test and the voice recording test each carry their own copy. Tests should share a single definition. That way a change to the request format only has to be made once, and the tests cannot quietly drift apart.

In ConnectorRulesTest, permissionDeniedDuringRecordingStartIsAskedAgain passes an inline RecordingStart JSON string straight to activity.PlayAppConnector. RecordingVoiceTest already has an identical string as a static constant, RECORDING_START, but that constant is declared in its own class. The duplication exists only because the constant lives in one subclass. Both test classes extend JobTestBase, so the natural home for the constant is the base class.

I could reference RecordingVoiceTest.RECORDING_START from the rules test. That would tie one test class to another for no good reason. Moving the constant up to JobTestBase, package-private static final, keeps the unqualified name RECORDING_START working inside RecordingVoiceTest, so its send(RECORDING_START) call needs no edit once the local field is deleted. The rules test then uses the same name. The payload stays byte-for-byte the same, so the test should behave exactly as before. Here it must still assert that FOREGROUND_SERVICE_MEDIA_PROJECTION is requested after the RECORD_AUDIO denial.